The members injectors in the activity package, QrCodeActivity's among them, are typed against the opaque interfaces a_2 (imported from R9) and d_2 (imported from ca) for both the injector contract and every provider field and parameter. Nobody reading or wiring these classes can tell what they mean, and they do not line up with the standard dependency-injection types the rest of a Dagger setup expects. The injectors should expose the ordinary Dagger MembersInjector contract and accept standard javax.inject providers. Their names, field names, parameter order and injection behaviour should stay as they are.

QrCodeActivity_MembersInjector implements a_2<QrCodeActivity> and holds three d_2 fields, for UserUseCase, NotificationUrlRouter and PreferenceRepository. Its constructor and static create take the same three d_2 arguments, and create returns an a_2. Judging by their role, a_2 is the members-injector contract and d_2 is the provider type, but the names give no hint of that. The sibling injectors for ProfileEditCalorieActivity, RentalMapPurchaseActivity, ProfileEditActivity and PremiumPurchaseActivity use the same pair. So this is a package-wide type swap, not a fix to one class.

I am replacing a_2 with dagger.MembersInjector and d_2 with javax.inject.Provider throughout: the implements clause, the field types, the constructor parameters and the return type of create. I could wrap or adapt the old interfaces, but that would keep the odd names alive and add a layer that means nothing. A direct substitution keeps every field name, parameter name and parameter order unchanged. That matters here because the javadoc ties internalUrlUseCaseProvider's naming to QrCodeActivity's field, and create's argument order must match the constructor's. Before relying on this, I still need to confirm that injectMembers and the static inject helpers further down compile against Provider.get() and MembersInjector's method shape.

Any component or factory code that builds these injectors with d_2 instances also has to move to Provider. The other injectors not covered so far need the same treatment, and I need to check whether a_2 and d_2 are referenced anywhere else. A test should build each injector through create with simple Provider instances and call injectMembers on a target activity. It should then assert that each field receives its matching value, for example that the NotificationUrlRouter lands in internalUrlUseCase and the PreferenceRepository in preferenceRepository.